Every layout node in this composable content lambda builds its materialized modifier through an opaque helper, `o31.J`. Other files in the codebase do the same work through helpers with other names. Someone reading the node-emission code cannot tell that this step materializes composed modifiers against the current composer. The calls should go through the standard Compose entry point, `ComposedModifierKt.materialize`, as the other composable files now do. Readers should be able to see what each node's modifier setup is doing, and it should work the same everywhere. No behavior should change.

Each node that this lambda emits follows the same pattern: the header, title row, name column, body, achievements, rows, league, league text, badges, company, and the box near the end. It builds a measure policy, reads the compound key hash from `$composer.T`, and captures the local map with `$composer.l()`. It then produces a modifier by calling `o31.J($composer, someModifier)`. After that it calls `$composer.d0()` and, when `$composer.S` is set, creates the node through `$composer.k(...)`. The `o31.J` call is the materialize step, which resolves composed modifiers against the composer before the modifier is set on the node. The name `o31.J` does not say this, so the meaning can only be recovered by reading the surrounding protocol.

The problem is readability and consistency. Other composable files route this same step through their own helpers, `LayoutModifiers.materialize` and `Button2.materialize`, and they are being moved to `ComposedModifierKt.materialize` from `androidx.compose.ui`. If this file keeps `o31.J`, one operation is spelled a different way in each place. Anyone checking the node-emission order against the Compose runtime has to confirm every time that these helpers are equivalent.

I will replace each `o31.J(...)` call with `ComposedModifierKt.materialize(...)`, keep the arguments and their order exactly as they are, and add the import. I could instead rename or wrap `o31.J` locally, or add a comment at each call. Either of those would still leave a file-specific name in front of a standard operation, which defeats the point. Pointing directly at the framework function makes the intent clear wherever it appears. I will leave the other unclear names alone, such as `qh0.a`, `b35.a`, `$composer.d0()` and `$composer.k`. Those are separate cleanups, and mixing them in here would make this change harder to review.

The main risk is that `o31.J` does something more than the standard materialize, or has a different signature. I need to look at its body before relying on the swap. The argument order (composer first, then modifier) and the `Modifier` return type both match the new call sites. I must also replace every occurrence in this file, including the trailing box that uses `LayoutNode.e0` as its factory, so that no call to `o31.J` is left behind. Once all callers across the project have moved, `o31.J` may have no users left. Whether to remove it needs a project-wide search first. The comment about `d0` and `q(true)` nesting stays correct, because the open and close sequence does not change.

Other files get the same treatment, and some are also swapping unclear types for their framework names, such as `vs2` becoming `LayoutDirection`. Those changes sit next to this one but are independent of it. In this file the only additions are the import and the call-site rename.

A test should check that the rendered tree is unchanged: the same node count, nesting, and modifiers applied for the header, body, achievements, league and company sections. It should also check that modifiers built with `composed { }` still resolve correctly inside these nodes. A screenshot or semantics-tree comparison before and after the change would catch any difference between `o31.J` and the framework function.